The colour palette grid works on plain Color values, while the palette it shows is made of FixtureStyle entries: the add callback already returns a FixtureStyle, and the editor now hands the loaded palette over as FixtureStyle entries. Picking or changing a swatch should give back the palette entry itself. The cell count should also read clearly: at least a full grid, growing when colours fill it.

Right now ColourPaletteAdapter takes an ArrayList<Color>, and onUseColourFunction and onChangeColourFunction take a Color, yet onAddColourFunction already returns FixtureStyle?. So the adapter mixes two models, and the presenter, which now turns the repository result into an ArrayList of FixtureStyle before passing it to setPalette, cannot feed it straight in. I'll make the list and both callbacks use FixtureStyle, so a tap hands back the stored entry and not a bare colour pulled out of it. getItemCount calls j_2.g(colourList.size + 1, gridSize), a helper whose name says nothing. I read it as taking the larger of the two, which fits the presenter's note that the grid shows colours, then an add cell, then empty cells. coerceAtLeast(gridSize) says that directly and drops the import. With an empty palette the count is gridSize. Once colours plus the add cell would pass gridSize, the count becomes colourList.size + 1, so every colour still gets a cell.

I'll also mark the two findViewById lookups in the view holder with !!, so a layout missing colour_circle or add_image_view fails at once, as the fragment now does for its palette list and accept button. The bind code and the fragment's setPalette and callback wiring will still need a look to see whether they read Color off the items. A test should check the count for an empty list, for a list of gridSize - 1, and for a larger one. It should also check that use and change pass the FixtureStyle at the bound position.